The deposit button on the payment screen accepts any amount that parses as a number, including "0" and negative values. Those amounts reach the options dialog and the Razorpay checkout. The checkout also fills the contact field from the user's UPI ID and always uses a placeholder guest email, not the signed-in user's details. The screen should reject amounts that are zero or below, using the existing "Enter a valid amount" toast, and should prefill the checkout with the user's real phone number and email when they are available.

Right now the bottom button checks depositAmount.toDoubleOrNull() == null. That blocks only non-numeric text, so "0" or "-5" goes on to the recipient check and then opens the payment dialog. I'll make the test treat an unparseable value as 0.0 and reject anything <= 0.0. That one comparison covers both cases and keeps the same toast, so I don't need a second branch. Inside the dialog, amountValue still falls back to 0.0. That fallback can probably no longer be reached from the button, though the comment near it, which says the button already rejects non-numeric text, still needs a look.

The contact argument currently comes from userUpiId, with "9999999999" as the fallback. A UPI ID is not a phone number, so it is the wrong value for that field. The email argument is hard-coded to "guest@app.example". I'll read sessionRepository.getCurrentSession() when the user picks an option and take phoneNumber and email from it. Each keeps a fallback when blank, so Razorpay never gets an empty string. I'm reading the session at click time rather than caching it so the details are current. I need to confirm that sessionRepository is available in this composable and that the session exposes those fields as non-null strings. That is probably part of the other changes.

Tests should cover these cases. "0", "-1", "" and "abc" each show the toast and do not open the dialog. "0.01" with a recipient present opens it. A blank session phone or email falls back to the fixed values, and populated ones are passed to the checkout unchanged.